The cached selection models in Realm have no primary key, so a selection stored again under the same label cannot be matched to the existing record and updated in place. Each selection, together with its cached values and local records, should be uniquely identifiable.

SelectionRealmModel now holds its identifying string in a plain public field named label, and setLabel, getLabel and getKey all read or write it. Realm treats it as an ordinary column, so nothing makes a label unique, and copyToRealmOrUpdate-style upserts cannot work. The nested CachedValue and LocalRecord models also lack keys. I am annotating the field with PrimaryKey and renaming it to akey. The accessor names stay, so callers going through getLabel, getKey or setLabel keep working. Any code that reads the public label field directly still needs a look. CachedValue gets a pushID key and LocalRecord gets a voucherID key, each as a plain public field.

Adding primary keys changes the Realm schema. Existing databases will probably need a migration or a schema version bump, and that needs checking. Null or duplicate keys are the edge cases: writes must set akey, pushID and voucherID before saving. A test should write two selections with the same label and confirm they end up as one record.